The symptom-part request model, like several sibling request models, declares its public fetch methods and Retrofit interface methods with an unclear type, `io.reactivex.z_2`. It is not a recognizable RxJava stream type, so the code is hard to read and probably does not line up with the RxJava call adapter or the shared scheduler helper. Callers should get a standard RxJava `Observable` from `fetchSymptomsByPartId` and `fetchTopBodyPartList`, with the same requests and reply types as today.

Right now `SymptomPartModel` imports `io.reactivex.z_2`. It uses that type for the return of `fetchSymptomsByPartId` and `fetchTopBodyPartList`, and for the two `SymptomPartApi` endpoints. Each public method adds a service id through `addServiceId`, passes the Retrofit call through `applySchedulers`, and returns the result. The name `z_2` is unclear and tells a reader nothing. Retrofit's RxJava2 adapter and a scheduler transformer normally work with `Observable`, so `applySchedulers` in `BaseRequest` probably expects one. That still needs a look. The other models in this area (`SymptomTableModel`, `SymptomListModel`, and the family-doctor models such as `TeamModel`) have the same problem, so I am fixing them all together rather than leaving a mix.

I am using `Observable`, not `Single` or `Flowable`. Each call does produce one reply, but choosing a different type would change what callers subscribe to and would set these models apart from the rest. Here I only want to swap the type name. I am leaving the service ids, headers, endpoint path, `@Body Map` parameters and entity types as they are. That includes the shared "yhgu.service.getSymptomListByPartId" id, which this model and `SymptomTableModel` both use. Callers that currently hold a `z_2` need updating. A test should check that both fetch methods compile against `applySchedulers`, and that they emit a `SymptomEntity` or `TopBodyPartEntity` sent with the correct service id.